When the material list screen is closed or its scope is cancelled mid-sync or mid-load, the cancellation is swallowed and just printed as an error. The code then keeps going as if nothing happened. Cancelled work should stop cleanly, and loading state or filter updates should not run on a dead screen.

Both coroutine blocks in MaterialListPresenter wrap their work in runCatching. Failures in the sync path, which calls requestFetch and requestLocal, and in the path that feeds filterController.setSourceItems and onFilterChanged are handled with onFailure, which only calls printStackTrace. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, the exception is logged as if it were a real error. Execution then falls through to view.setIsLoading(false) after the sync block. Cancellation stops propagating, and cooperative cancellation breaks.

The smallest fix is to rethrow CancellationException inside each onFailure before printing, and leave ordinary failures handled as they are now. I could drop runCatching for try/catch, but keeping the current structure limits the change. On cancellation, setIsLoading(false) no longer runs, so I'll update the comment to say a cancelled load ends at the rethrow. A test should cancel the scope during the sync and check that setIsLoading(false) is not called, and check that a non-cancellation failure still clears loading. CancellationException may need an import if the file doesn't already have one.